In the scheduling tests, two tests rebuild the same logic by hand. Each looks up a person by phone in the stub server's store, walks every schedule, and collects the shift ids that person holds on a given day. The repeated loop makes each test harder to read and easy to let drift apart. I want that lookup written once, so each test states in one readable line which shifts a person should hold on a day. Test behaviour should stay the same.

Today two tests in PbTest change a person's shifts through the change screen, wait for the "修改完成" toast, and then check the stub server's store. One test is for 13800000004 and expects the first two shifts of the first attendance group. The other is for 13800000002 and expects the third. Before asserting, each test resolves the user id with server.store.userByPhone(...).id. It then loops over server.store.schedules and keeps the shiftId of every Schedule whose userId and date match. The date check compares against day.toString(). The two loops are identical except for the phone number, and each one also declares its own local variables.

I'll pull this into a private helper on the test class. It takes a phone and a LocalDate and returns the list of shift ids in store order. Each assertion then compares the expected id list directly with that call. A shared helper in the App utility class is probably overkill, because only this test class reads schedules this way. Keeping the helper private matches what the allocation and approval tests are doing with their own repeated steps. The helper must read the `server` field when it runs, not when the test is built, because `open` assigns `server` after login. Both call sites run after `open`, so that works. It must keep collecting into an ordered list rather than a set, so that the assertion against List.of(...) still checks order and duplicates exactly as before.

No production code is affected. The check is that both tests still pass unchanged. They should still fail if the saved shifts differ in content or order, which is what the original inline loops pinned down.